The composer's boolean flag is named `O`, and node-emission code checks it constantly. It decides between creating a node and reusing one, and whether to rewrite the composite key hash. Readers can't tell what `O` means without digging into the composer. The field should have a descriptive name that says it means the composer is inserting new content.

In FontItemContent's composable lambda, the node-emission sequence reads `composer.O` in two places. First, after `startNode()`, it calls `createNode(constructor)` when `O` is true and `useNode()` when it is false. Second, it writes the compound key hash through `androidx.lifecycle.w_2.q` when `O` is true or when `rememberedValue()` differs from `compoundKeyHash`. That usage makes `O` the "currently inserting" state. The opaque name is the only problem, and the same pattern repeats in CardContent, ItemListContent, InfoCard, WidgetCard and ScreenUtils.

I'm renaming the field to `inserting` on the composer class rather than adding an accessor alongside `O`. An accessor would leave two names for one state. This is a pure rename: the conditions, the branches and the key-hash comparison stay exactly as they are. Every use has to switch over in the same change or the build breaks, and the comments in InfoCard, WidgetCard and ScreenUtils that mention `O` should switch too. I still need to search for other references across the project. The existing compose tests should pass unchanged. It would also help to have one test confirming that first composition creates nodes and recomposition reuses them.